The content viewer's red-sheet overlay is held in a field called `myLayout`. The name says nothing about what it is, even though it is looked up from the `redsheet` view id and every use of it is about showing or hiding the red sheet. Readers of the swipe handling, auto page-turn locking, context-menu suppression and state saving have to work out what `myLayout` means each time. The field should be named after the red sheet wherever it is declared or used, with no change in behaviour. That makes the overlay logic easier to follow and maintain.

Today the base viewer activity declares a protected `AnimationLinearLayout myLayout` and fills it with `findViewById(R.id.redsheet)`. The subclass uses that field in many places. It wires it up with `setToogleButton`, `setContentWebView` and `setSheetLogo`. It restores and saves its visibility under the `state_red_sheet` key, and it checks for `View.GONE` before acting on left or right swipes. It toggles the field in `onClickRedSheet`, checks `View.VISIBLE` in `openContextMenu` and `synchronizeNavBarWithMemo`, and reads its visibility in `lockedAutochangePage`. The base class uses it too, to finish the action mode on a long click and to apply `changeStyleHighter` after a page loads.

Every one of these sites treats the field as the red sheet, and the comments around them already say "red sheet". Only the identifier disagrees. There is no bug in behaviour. The cost is readability: `myLayout` could be any layout. In `lockedAutochangePage` the local is even called `visibleMydetail`, which points at something unrelated and reads as a leftover.

I'll rename the field to `redSheet` in the base class and in every use in the subclass. I'll also rename the local in `lockedAutochangePage` to `visibleRedSheet`. I'm deliberately not touching the view id `redsheet`, the saved-state key `state_red_sheet`, or methods on `AnimationLinearLayout` such as `toogleLayout` and `setToogleButton`, despite their spelling. Changing the bundle key would strand any state saved under the old key. Renaming the widget's methods would spread the change into another class for no gain here. I'm also keeping the field on the base class rather than moving it, because the base class reads it in its touch handling and page-load callback.

Since the field is protected, any other subclass of `BaseContentViewerActivity` that refers to `myLayout` would stop compiling. I still need to search the whole project for remaining references, including other viewer activities and anything that reaches the field through a subclass. The compiler will catch anything I miss, which makes this rename low risk. Nothing in the logic changes. The conditions compare against exactly the same `View.GONE` and `View.VISIBLE` constants as before. The saved-instance path stores and restores the same integer visibility under the same key.

For edge cases, the main one to keep straight is the restore path, because it calls `setVisibility` with a raw integer taken from the bundle. That still targets the same view after the rename, so a rotation with the sheet open should still bring it back open. The swipe guards, the auto-page lock and the nav-bar sync all read visibility at call time, so they keep the same ordering and timing.

A test should pin down that behaviour is unchanged. With the red sheet visible, swipes do not change pages, `lockedAutochangePage` returns true, and the next and previous buttons are left alone by `synchronizeNavBarWithMemo`. Toggling the sheet off through `onClickRedSheet` resets the auto page-turn. The sheet's visibility also survives a save and restore of instance state. A clean build of every module that extends the base viewer is the main check that no stale reference to the old name remains.